The home page fragment, IndexHomeFragment, refers to the support library through short, unclear names. It imports a type called q, calls af_(), j() and g(args), and overrides methods named f(), z_(), a(int) and b(int). These do not line up with the Fragment and ViewPager API the rest of the app is written against. The home fragment needs to build against that API so the app's start screen can host it. Its teardown, resume logging, tab colouring and argument passing should then behave as the code intends.

Right now IndexHomeFragment imports android.support.v4.app.q and returns that type from getFragmentHost(). The IndexHomeView interface it implements declares getFragmentHost() as returning android.support.v4.app.Fragment, so this override probably does not match. The rest of the class has the same problem. openBrowseGoods() and onVisible() get their activity from af_(). initViews() inflates the tab layout from j(). newInstance() hands its bundle over with g(args). The page-change listener overrides b(int) and a(int). The lifecycle hooks are f() and z_(), and they call super.f() and super.z_().

The cause is the same everywhere: these short names do not correspond to the standard Fragment and ViewPager.OnPageChangeListener methods. The new IndexActivity calls IndexHomeFragment.newInstance(tag) and adds the result through a FragmentTransaction, so the fragment has to be a proper support Fragment with its arguments set. The fix is a rename onto the real names. af_() becomes getActivity(), j() becomes getContext() and g() becomes setArguments(). The listener's b and a become onPageSelected and onPageScrollStateChanged. f() becomes onDestroyView() and z_() becomes onResume(), and each keeps its super call. The import of q becomes the import of Fragment.

I could instead keep the odd names and add bridging methods, but that would leave overrides like f() not hooking into the lifecycle at all. ButterKnife.unbind, HomeStateCache.setState("-1") and viewReady = false would then probably never run when the view is torn down. Matching the real signatures, with @Override kept on each, lets the compiler confirm that every hook actually overrides something.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. onPageSelected reads getContext().getResources() while the pager is live, which should be fine as long as the listener only fires while attached. Still, anything that reaches it after onDestroyView probably needs a look. The colour choice is unchanged: position 0 uses R.color.bm and any other position uses R.color.aj. Other classes in the project that still use the short names on this fragment or on BaseChildFragment need checking too, including the presenter and base classes. BrowseGoodsActivity now exists, so the intent in openBrowseGoods resolves to a real page.

A test should pin down several things. newInstance("x") should return a fragment whose arguments carry "tag" set to "x". getFragmentHost() should return the fragment itself. After onDestroyView, viewReady should be false and the cached home state should be "-1". Selecting page 0 should colour tv_tab_pick with bm, and selecting any other page should colour it with aj. Finally, the fragment should add cleanly into IndexActivity's content container.